On an artist's song list, the header shows a horizontal row of that artist's albums, each with its cover, name and song count. Tapping an album does nothing, even though the row looks like something you can tap. Users expect a tap to open that album's page, showing the songs by this artist on it, just as albums open elsewhere in the app. Until this works, the row is only decoration, and users have to go looking for the album another way.

Today MusicSetChooserView builds the header: a title with the album count, and a RecyclerView whose SetAdapter binds each MusicSet through a static nested SetHolder. The holder sets the cover, name and track count and nothing else. No click listener is ever attached, which is why taps go nowhere. The holder also keeps no reference to the set it shows. The constructor gets an Activity but uses it only for the inflater and then discards it.

My plan is to keep the Activity in a field and turn SetHolder into an inner class, so it can reach that field. It will implement View.OnClickListener, register itself on itemView once in its constructor, and remember the MusicSet passed to bind. onClick then calls ActivityRelativeAlbum.startAlbum(activity, set, false). I prefer one listener per holder, reading the most recently bound set, over a fresh lambda on every bind. Holders are recycled, so a tap must act on whatever set is bound at that moment, and this way no new object is created per bind. I still need to confirm startAlbum's signature and what the boolean controls. I expect false to mean the normal album page rather than a variant, and that the page narrows to this artist's songs in the album as the header comment will say, but I should check. A tap before the first bind would pass a null set. RecyclerView always binds before showing a row, so in practice that shouldn't happen.

A test should open an artist's page, tap the first album in the header, and assert that the started intent targets ActivityRelativeAlbum for that album. It should also check that after scrolling or rebinding, a tap still opens the correct album.